ByteArrayResource is written against a local resource abstraction and a local null-check helper, not Glide's own types. Because of that, it cannot be handed to Glide as a real resource. It should implement Glide's resource contract directly so it fits the Glide pipeline the rest of the app is moving onto.

Right now ByteArrayResource implements Resource<byte[]> from a local resource package. It guards its constructor argument with ResourceUtil.checkNotNull and reports its size through size(), which returns the array length. Glide's Resource interface names that method getSize(), so the class cannot serve as a Glide resource as it stands. I'll switch the import to com.bumptech.glide.load.engine.Resource, rename size() to getSize(), and replace ResourceUtil.checkNotNull with Glide's Preconditions.checkNotNull. That matches what GifDrawableTransformation does in the same migration. I'm keeping the class instead of dropping in a different wrapper, and the field stays named size to keep the change narrow. The Javadoc needs to say getSize() now.

I still need to check the unseen parts of the class: the get, getResourceClass and recycle overrides should match Glide's signatures and annotations. Any callers of the old size() also need updating, and the local Resource type is probably headed for removal. A test should pin down two things: getSize() equals the array length, and a null array is still rejected at construction.